The class that fetches a token and places a Twilio voice call is named VoiceCallConnector2. That name is easy to confuse with VoiceCallConnector, which it uses as its call factory, and "2" says nothing about what it does. Give it a clear name that says it is the client that places calls, and update callers such as MedraConnector.

MedraConnector holds a final field of type VoiceCallConnector2 and builds it in its constructor from a MediaActionClient for the given apiUrl. That class fetches a token, builds connect options and places the call. It returns a Single that succeeds on onConnected and fails on onConnectFailure, and it delegates creation of the call to a VoiceCallConnector. Having both VoiceCallConnector and VoiceCallConnector2, one of which wraps the other, makes it unclear which does what. I rename the wrapper to VoiceCallClient because it is a client of MediaActionClient and of the call factory. Merging it into VoiceCallConnector would change behaviour as well as the name, so I leave that alone.

This is a pure rename. The public constructor that takes only a MediaActionClient and the package-private one that also takes a call factory keep their signatures. MediaActionClient and VoiceCallConnector keep their names. In MedraConnector, the field type and the constructor call change, and nothing else does. Every other reference still needs updating, including tests that use the package-private constructor and anything else that names the class. No new behaviour needs testing, so existing tests passing after the rename is the check.